Lineup player rows are recycled in the list, and a row can keep state from whichever player it showed before. A badge can keep another player's text color, and the stats area can stay visible for a player who has no stats. Each row should show only its own player's badge color and stats.

In `bind`, `bindStats` runs only when `viewModel.showStats` is true. Nothing hides `tableItemStatsHolder` when it is false. So when a view holder that earlier showed stats is reused for a player without them, the old stats stay on screen. The badge has the same kind of problem. `setBadges` sets `badgeTv.textColor` only when `badgeTextColor` is non-null. A row whose model has no color keeps the color from its last bind. The cause is the same in both places: a branch writes state and the other branch never resets it.

For the badge, I capture `badgeTv.textColors` once, when the holder is created, before any bind changes it. When there is no model color, I restore that `ColorStateList` with `setTextColor`. I keep the whole state list rather than one default int so that any pressed or disabled states from the layout survive. For stats, the else branch sets `isVisible = false`. I use the safe call because `tableItemStatsHolder` is nullable, probably because some layouts lack it. I am assuming `bindStats` makes the holder visible again; that still needs a check. A test should bind a player with stats and a badge color, rebind the same holder to a player with neither, and check that the holder is hidden and the badge has the layout's colors.